In the live player's channel list, a channel with no logo that is drawn into a recycled row still shows the logo of whichever channel used that row before. The wrong logo makes the list misleading. A row for a logo-less channel should show no image at all.

The channel ListView adapter probably loads a logo into channel_listview_image only when the channel has a non-empty logo URL. When the URL is empty, it leaves the ImageView alone. A recycled convertView therefore keeps the drawable from the earlier channel, and it may also keep a pending image request for that earlier URL, which can land after the rebind. The fix in getView is to clear the image on every bind and to cancel any load still in flight for that view before deciding whether to start a new one. Setting a placeholder only in the empty-URL case would not be enough if an old async load can still complete.

The test should pin this down in the player test. It draws row 0, waits until its logo has a drawable, empties channel 1's light-background logo, rebinds the same row view to position 1, lets pending work settle, and asserts the drawable is null. The assertion has to come after the settling wait so that a late stale load would fail it.